On the saved-images pages, "Sort by Date" shows a "Sorted by Date" toast but does not sort anything. The page just reloads in its default folder order. Users expect the newest saved image first, and the viewer should open the image they tapped in that order.

Right now sortByDate shows the toast and then detaches and re-attaches the fragment in one transaction. That rebuilds the view and reloads the files in their default listing order, so no date ordering is ever applied. The other saved-images fragments do the same thing. The name sort already works differently: it reorders the list in place, sets sortedFiles and sortOrder, and notifies the adapter. I'll make the date sort follow that same pattern. It sorts files with ModifiedDateComparator, newest first, points sortedFiles at that list, sets sortOrder to "sort" and calls adapter.notifyDataSetChanged(). This avoids the cost of a fragment rebuild, and it keeps the viewer's index mapping consistent with the grid, which probably reads sortedFiles. I still need to check that the comparator really orders newest first.

The same fix goes into SavedImagesFragment, SavedImagesFragment2 and SavedImagesFragment4, using each fragment's own list field and its own sortOrder spelling. The test should give three files distinct modification times on each page and tap sort_Date_Dsc. It should then assert the grid order b, c, a and check that tapping tile 1 opens c.jpg.